The photo screen's ad and image-loading code uses short, unclear type and method names such as `i`, `d_2`, `t`, `x`, `a()`, `a_5.c()` and `b_4.a(...)`. Nobody can tell from reading it what it does. It should call the AdMob interstitial and Picasso libraries through their documented class and method names, and the ad listener and transform helpers it relies on should do the same. Behaviour must not change: the same interstitial flow after a save, and the same crops loaded into the same views. The goal is code that can be read, reviewed and upgraded.

Right now `SC_Photo` keeps an interstitial in a field of type `i`. It builds it with `new i(this)`, sets the unit id through `a("YOUR_AD_UNIT_ID")`, and requests an ad by building a `d_2` through `new d_2.a_2().a()` and handing `adRequest.a` to `adHelper.a_5.a(...)`. `showAdIfLoaded` checks `ad.a()`, then calls `a_5.c()`, then passes a new `AdRequestAction` to `a(...)`. From how they are used, these are the interstitial's load, isLoaded, show and setAdListener steps. The image code follows the same pattern. `t.a(context).a(file)` yields an `x`, `b_4.a(transform)` attaches a crop, and `a(view, null)` loads into a view with no callback.

I want the public names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdListener`. On the Picasso side that means `Picasso.with(...)`, `load`, `transform`, `into(view, null)`, with `RequestCreator` as the local type. One spot needs care. The current code reaches into an inner member (`a_5`) to show and to load, while the public `show()` and `loadAd()` sit on the outer object. I'm assuming those public methods delegate to the same thing. That is worth checking against the library version the build pulls in, rather than trusting it.

I could wrap all of this in a small helper class of my own. That would only put another layer of invented names on top, which is the problem I'm trying to remove. Calling the libraries directly keeps each call site readable next to the library docs. I'll also keep the code structure as it is: separate locals per request, the same order of transform then into, and the same target views. That way the change is easy to verify. The top/bottom variant still sends its second half into `frameImage`, not `group2Image`. The reset branch still loads `guide_group_empty` into all four views.

The types only line up if the collaborators change at the same time. `AdRequestAction` has to extend `AdListener`, and its reload has to live in `onAdClosed()` using `loadAd` with a freshly built request. `ResizeTransforms` has to expose `Transformation` fields with `key()` and `transform(Bitmap)`, otherwise `request.transform(...)` won't accept them. `SC_Result` has the same pattern, with its own `ResultAdRequestAction` and `halfSizeSquare`/`thirdSizeSquare` loads, so it moves in step. `SC_Info` builds an `AdLoader` from the same request type, so it needs converting as well, along with anything else that imports the old ad or image types.

There are edge cases I'll keep as they are rather than redesign. `showAdIfLoaded` null-checks and `isLoaded`-checks the local `ad`, but then goes through `photo.adHelper` again. The existing comment says so, and I'll keep that comment accurate. The listener is still attached after `show()`, in the same order as today. The transform keys still include `System.currentTimeMillis()`, so caching by key behaves as before. Passing `null` as the `into` callback still means no completion handling.

For tests, the first bar is that everything compiles with no remaining imports of the old short-named packages in these files. Behaviourally, I'd confirm two ad paths. After a save, a loaded interstitial is shown and `AdRequestAction.onAdClosed` triggers a new load. When no ad is loaded, nothing happens. For images, each grid variant should load the right temp file, with the right crop, into the right view. A check that the reset path clears all four views would guard against a mismatched target during the rename.